The printer controller tears down its Bluetooth connection by hand in two places: before opening a new connection, and after a failed attempt to read printer settings. Each copy does it slightly differently. Both should use the same teardown path so cleanup stays consistent and easy to maintain.

Right now the printer-selection code tears down the connection inline in two spots. Before creating a new BluetoothConnection, it checks `connection != null`, closes it, and prints the stack trace of any ConnectionException, but it does not null the field. When `connectionDotsPerInch` or `connectionPrintWidth` comes back 0, it sets PRINTER_STATE_SELECTED_ERROR, closes the connection with no null check, and then sets `connection = null`. The class already has a `closeConnection()` helper. Both spots should call it instead of repeating slightly different copies, so any later change to teardown lands in one place.

Before swapping, I still need to confirm what `closeConnection()` actually does. It should probably skip a null connection, swallow ConnectionException, and clear the field. If it does, the first spot only gains a harmless null assignment, since `connection` is reassigned right after. I'm keeping the comment about holding only one socket open. A test should check that the field ends up null and the state is SELECTED_ERROR when the reported width or dpi is 0.